On the ID card add and detail screens, the callbacks for the save and delete requests name their two string arguments so that the one called msg is not the message. This is misleading. Readers should see at once which argument is the message and which is the data.

Right now onSuccess and onReturnError take (String s, String msg), and the success path toasts s. So the first argument is what reaches the user as the message. The parameter actually called msg goes unused in onSuccess and is only passed up in onReturnError. That naming invites a wrong "fix": someone could switch the toast to msg and show the payload instead. As I understand the BaseObserver contract, the first value is the message and the second is the response data. I'll rename them to (msg, data) to match.

This is only a rename. The toast still shows the first argument, setResult(201) and finish still follow a save, and super.onReturnError still runs before hideLoading with both values passed in the same order. The detail screen has the same callbacks, so it gets the same rename, and its 200 result stays as it is. There is no logic to test. It is still worth checking by hand that the success toast text is unchanged.